Our Gson response models import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Anyone reading the models or their KDoc has to know what c_2 means. We want the annotation to read under its real name everywhere, with serialization behaviour unchanged.

Today AgendaBrileTiaComponentInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it, for example @c_2("agenda_component_id") on componentId and @c_2("agenda_session_rating_answers") on answers. The alias hides which library annotation is in play, and the same pattern appears in other response models such as AgendaBrileTiaResponse, SocialMediaChannelResponse, SpeakerResponse, ExhibitorContactUserResponse and AgendaSessionResponse. Some of their KDoc even talks about "its c_2 annotation".

I'll drop the alias and import SerializedName directly. Every usage is renamed, and the JSON key strings, defaults and nullability stay the same. I'm doing it as a plain rename rather than a wrapper or typealias because the alias adds nothing. Where a model uses the @field:c_2 use-site target, as ExhibitorContactUserResponse does, it becomes @field:SerializedName. Doc comments that name c_2 need the same rename. A project-wide search should confirm no c_2 import is left. A round-trip Gson test on one model, checking that keys like "rating_type" still map to type, guards against a key being changed by mistake.